Two avatar and message flows misbehave. If the cropper comes back "OK" without a cropped picture, the app should leave the current avatar alone and not fail. After a system notice is opened from the message list, that list is emptied until it reloads, but it must not still show a row that can be tapped.

The existing avatar test only covers a crop that returns a bitmap under "data", after which the avatar changes and matches the saved preference. I want to pin down the other case. A second pick from the album goes through the cropper, which answers RESULT_OK with an intent carrying the request's own extras but no "data" bitmap. The app code probably reads that extra without checking it, and then either fails or uploads nothing useful. The fix there probably needs to treat a missing bitmap as "no change". The test records the avatar from the first crop and asserts that me.avatar is still that value afterwards, so it also catches a silent upload.

For messages, opening the system notice probably clears the backing list without telling the ListView, so a stale row stays on screen and a tap would index into an empty list. I'd rather check that the adapter is told the data changed than guard each click. The test asserts that row(lv2, 0) is null right after SysNotActivity opens, before any reload.